Test case 36.0.1 is meant to set up a weekly ACH frequency for tomorrow, meaning the next business day. Today it schedules a day later than that. The date should be exactly the next business day after the current business date, so the test covers the scenario its description names.

Right now sNextBusinessDate comes from CustomerUI.getNextBusinessDate(CustomerUI.getBusinessDate()), and the code then runs that result through DateTime.datePlusBusinessDay(1, 0, 0, ...). Judging by the name, this adds one more business day on top, so the date lands two business days after the business date and not on the next one. The 36.0.1 description says "Weekly frequency tomorrow (next business day)", so the extra shift is probably the bug. The fix is to drop the datePlusBusinessDay wrapper and use getNextBusinessDate's result directly, since that helper already gives the next business day.

The comment above this assignment stresses that the same value has to be used twice: once for the weekday through DateTime.returnDayName in hmDatabaseFrequencyDetails6, and again as the effective date typed in 36.0.3. Keeping a single assignment keeps the two consistent. Still, I need to check that 36.0.3 reads sNextBusinessDate and does not recompute it. A test should confirm that the weekday selected and the effective date typed both match the next business day, including when the business date is a Friday or falls before a holiday.